The test for the info overlay in TestFragment dismisses it by calling performClick on the overlay view. A real tap lands on whatever lies under the finger, which can be the start button. The test should use a real tap there and confirm the tap only closes the overlay and never requests a permission.

Right now the test opens the info overlay with informButton, then calls performClick directly on the info view and checks that it goes back to GONE. That skips touch dispatch entirely. It would pass even if the overlay let the touch through to the start button below, which probably leads to a permission request. Since no code file changes alongside this test, the point is to pin down how the overlay behaves under a real tap, not to change that behaviour.

I will let the looper settle, find the centre of startButton through getLocationInWindow, and send an ACTION_DOWN/ACTION_UP pair through the activity's decor view. That way the view hierarchy decides who gets the touch, the same as on a device. After another idle(), the test checks that info is GONE and that shadowOf(activity).getLastRequestedPermission() is null, so the tap must not reach startButton's permission request. To build the events I need imports for SystemClock and MotionEvent.